The home-screen test suite has no coverage of the settings screen. Nothing verifies that turning off chat notifications for one car stays off after settings is closed and reopened. Nothing verifies that the other cars stay untouched. Nothing verifies that picking a new language restarts the app in that language. These are user-visible promises, and a regression in either would go unnoticed. I want an end-to-end test that drives these flows from the home menu and checks the persisted state and the restarted app's locale. The existing helpers should also tolerate a home screen that is still loading.

HomeJobsTest already drives flows from MainActivity through the menu. It uses helpers such as fromMenu, open, tap, waitFor and nextStarted, and it has tests for the dealer map, call-me-back and others. Settings is the gap. SettingsContainerActivity is reachable from the menu under R.string.settings_main_title. Its data loads asynchronously, so the test has to wait until something like the selected-language label has text before it interacts with anything.

I'll add a small openSettings helper that opens the activity and waits on selected_language_label. I'll also add a chatNotificationSwitch helper. It clicks settings_bots_notification_container, idles the main looper and finds the row that shows the car label inside settings_bot_notification_recyclerview. It then walks up the parents until a view contains view_option_car_item_switch. Walking up avoids depending on the exact nesting of the row layout. The label view found by text is probably a child of the item root, not the root itself.

The existing shown helper always measures and lays out the root before searching. In a recycler that has already been laid out, a forced re-layout is unnecessary. It can also rebind or disturb children I'm about to click. So shown should first try withText as-is and only measure and lay out when nothing is found. Callers that already relied on layout still get it as a fallback.

homeModels currently dereferences the MainContentsFragment, its view model and the avatar list unconditionally. While home is still loading, any of these may be null. Since the helper feeds waitFor-style polling, it should return an empty list in that case rather than throw. I'll document that on the method.

The test flow logs in with AccountTestSupport and opens settings. It asserts that the "City car" switch starts checked, clicks it, closes via the toolbar close label and finishes the activity. Reopening settings must show City car unchecked while "Compact" stays checked. That second check is what pins down that the change is per car, not global. Next it opens the language selection container and taps "inglese". Tapping should surface a GenericSingleBtnDialogFragment under its TAG, and the test confirms with android.R.string.ok. The app should then start KillerActivity. I wait for the next started intent and open that. KillerActivity in turn should launch SplashActivity. Finally I assert two things: SettingsRepository.getInstance().getLanguageId() is "en", and the restarted activity's configuration locale language is "en". Checking both catches a preference that saves but isn't applied, and a locale that is applied but not persisted.

Edge cases to keep in mind: the restart dialog must actually be found by tag, or the cast will give a null and the test will fail loudly, which is acceptable. The killer intent is captured inside the waitFor lambda through a one-element array, because the lambda can't assign a local. Opening settings repeatedly leaves earlier instances around, but that's harmless under Robolectric. New imports cover CompoundButton, SettingsRepository, SettingsContainerActivity, GenericSingleBtnDialogFragment and KillerActivity. I'll also sort the view imports alphabetically while I'm there. No production code should need to change, assuming the view ids and string resources exist as named. I'll confirm that when compiling.